The member screen has several rough edges. Logging in fails when the password contains characters such as & or +. The notice badge stays visible when there is nothing to show. Level-1 members get the level-2 icon. A failed member-info request leaves the loading overlay on screen with no message. The "city not open" fallback runs in the wrong case, and its chosen default city is never saved. The request queue and the version-check connection are never cleaned up. Each of these should behave correctly so the screen is reliable and shows accurate state.

I start with login. It builds a GET URL by joining `loginName` and `passWord` straight into the query string. A password containing &, =, + or spaces gets split or changed before it reaches the server, so the user is refused even when the password is right. I want a small helper that URL-encodes a value as UTF-8 and falls back to the raw string if the encoding throws, and I apply it to the password. `URLEncoder` and `UnsupportedEncodingException` are probably already imported, since the latter sits in the import block. I leave the login id alone, on the assumption it is plain ASCII, though that is worth a second look.

The notice badge `tv_gonggao` has branches that make it visible for a positive count and show "99+" above 99. Nothing hides it otherwise, so a badge left over from an earlier state stays up when the count drops to zero. An else branch that sets it to GONE fixes that. Nearby, the level check for "1" uses `icon_hy2`, which is the same drawable as level "2". Level 1 should use its own `onedengji` drawable. That resource needs to exist in the drawables before I build.

The member-info request has an empty `requestError`. When the network is down, `jiazaiduihuakuang` (the loading overlay) stays visible and `jiazaizhongyincangdedongxi` stays hidden, so the screen looks frozen. On error I restore both views the way the success path probably does and show a "暂无网络" toast so the user knows why nothing loaded.

The location callback has a brace problem. The "您所在的城市暂未开通服务!" block is attached to the outer if, not to the inner one that decides whether the city is supported. So the fallback runs when the outer condition fails, probably when the location result itself is bad, and it never runs for an unsupported city. I move the else onto the inner if and close the outer block after it. The fallback also fills in a `SharedPreferences.Editor` with 长春市 and cityId 51 but never calls `commit()`, so later reads never see those values. I add the commit before the params request. I need to check whether the outer failure case should still do anything once the fallback moves.

For resources, `Volley.newRequestQueue` is called and its return value is thrown away, so its dispatcher threads run after the activity is gone. I keep it in a `requestQueue` field and stop it in `onDestroy` next to `RequestManager.cancelAll`. The null check covers an early exit before onCreate reaches that point. Other requests seem to go through `IRequest`/`RequestManager`, so this queue may not even be used. Stopping it is the least invasive fix, and removing the call outright would need a check that nothing depends on its side effects. In `getVersionInfo`, the connection and reader are never closed, even when an exception is thrown. I move them out of the try, close the reader in a finally block, catching `IOException`, and disconnect the connection. The returned string stays the same.

Tests should cover these cases. Log in with a password containing "&" and "+" and confirm the server receives it intact. Get a zero count and confirm the badge hides. A level "1" account should show the new icon. A member-info request that fails offline should bring the content back and show the toast. An unsupported city should show the toast and persist 长春市/51 across a restart, while a supported city no longer triggers the fallback. Opening and closing the activity repeatedly should not pile up Volley threads.